The pin legend's "Wait ≤ … min" and "Open ≥ … more" labels read view-model state under the names minAlone and minAccompanied. These names say nothing about wait times or opening hours, so the filter code is hard to follow. The labels should read state named for what it means, and their behaviour and text should stay exactly as they are.

Right now PinLegendContent fills the max-wait label from parkViewModel.getMinAlone(). It fills the open-for label from getMinAccompanied(). If the value is null, the labels fall back to "Max wait" and "Open for…". Otherwise they format the number: the wait one through StringsFormat.format and the open-for one through WidgetHelpers.formatMinutes. Those names look like leftovers from some age-rule feature, and they hide that the values are a wait ceiling and a minimum remaining open time. I'm renaming the state and accessors in ParkViewModel to maxWait/getMaxWait and minOpenFor/getMinOpenFor. I'm not adding aliases next to the old names, because aliases would keep the confusion alive. The legend then calls the new getters, and the null fallbacks and formatting stay as they are.

Every caller has to move together. That includes the DepartureBoardUi filter keys, ListsTest, and probably other screens, which still need a look. The test should check that saving the sliders stores 30 and 240 through the new getters, that "Off" clears the wait back to null, and that the label texts still render.